When loading the next page of notifications fails, the page counter has already advanced, so the next attempt asks for the page after the failed one. That page is never fetched and its notifications are lost from the list. A retry after an error should request the same page again.

Right now getNextNotifications increments pageNumber before building the request, and nothing undoes that on failure. The comment even says it isn't rolled back. Errors are turned into an error state by onErrorReturn, but by then the counter points past a page we never received. The next scroll or retry then skips it. I want to capture the page the request is for in a local final variable and, when the stream errors, set pageNumber back to page - 1. That step has to run before onErrorReturn swallows the error, so doOnError goes ahead of it.

The guard matters. If another call has already incremented pageNumber past this page, blindly decrementing would corrupt the newer request's position. So I roll back only if pageNumber still equals page. The callback runs on the background scheduler, so concurrent calls remain a probable race I'm not fully closing. I'll update the comment to say the counter is rolled back. A test should fail the repository once and check that the following call requests the same page number. It should also check that a success still advances normally.